PresenterTask reads locales and multi-window state through in-project types (LocaleSet/LocaleConfigs, and a MultiWindowInfo cast) instead of androidx core's locale API and the window host type its provider actually yields. The locale check, which recreates the activity on a language change, and the player layout's multi-window setup should work against the real types.

Right now the locale branch calls localeHelper.prepare(), then builds a LocaleSet for the helper's context and one for the activity via LocaleConfigs.getLocales on each Resources configuration. It compares only the first entry of each list and skips comparison, never recreating, when either list is empty. The player layout branch casts layout.multiWindowProvider.get() to MultiWindowInfo and calls isInMultiWindowMode() before any subscriber is registered. The provider probably hands out a WindowHost, so that cast looks wrong, and the locale wrappers duplicate what androidx.core.os already offers.

I'll switch both locale reads to ConfigurationCompat.getLocales, typed as LocaleListCompat, using fully qualified names so the imports stay as they are, and cast the provider result to WindowHost. The rest of the locale branch still needs a look to confirm its emptiness test and first-element access map onto LocaleListCompat's isEmpty and get(0). Tests should pin down three things. The activity is recreated only when the first locales differ. It is not recreated when either list is empty. The multi-window flag comes from the WindowHost before the subscriber is registered on the event bus.